The QR-code final interceptor still refers to the Kotlin runtime helpers through opaque names like j_2 and f_2 in e0.r.c. It should use the standard kotlin.jvm.internal names, like the sibling classes being moved over, so the code reads clearly and resolves against the real runtime.

FinalParseQrCodeIntercept imports e0.r.c.f_2 and e0.r.c.j_2. It calls j_2.e(chain, "chain") as the null guard on intercept, and its Companion has a synthetic constructor that takes an f_2 marker. The names are unclear. From how they are used, j_2.e is the parameter null check and f_2 is the default-constructor marker type. The same pattern is being replaced in ParseQrCodeProcessor, NetSchemeUrlIntercept and elsewhere. Keeping this file on the old names would leave it out of step with the rest and probably stop it compiling once those aliases go.

I map j_2.e to Intrinsics.checkNotNullParameter with the same "chain" message. I map f_2 to kotlin.jvm.internal.DefaultConstructorMarker in the Companion constructor. The logging and result handling stay as they are. Before the aliases can go, I still need to check that no other file in the project imports e0.r.c. A test should show that intercept still throws when given a null chain and still returns a result for a normal chain.